Logging calls in GeocodeUtils, and in places like RadarUtils and AddressSearchPresenter, wrap a single argument in an explicit new Object array before passing it to Logger. That is noisy and hard to read. Callers should pass the exception or message directly, with the same logged output.

In GeocodeUtils, three catch blocks each call Logger.log(new Object[]{e}). The same pattern shows up elsewhere: Logger.log(new Object[]{"radar_type: "+type}) in RadarUtils and Logger.error(new Object[]{message}) in AddressSearchPresenter. The explicit array suggests Logger.log and Logger.error take a varargs Object parameter, so the wrapper does nothing but add clutter. That signature is an inference and still needs a look.

If it is varargs, passing e straight in builds the same one-element array, and nothing changes at runtime. The catch for a Throwable argument is whether Logger has an overload such as log(Throwable) that would now be picked instead. That could change formatting or add stack traces, so I will check Logger's overloads before settling on this. I am leaving the fallbacks alone: the comments about null components and the return of location.formatted_address stay exactly as they are. A test only needs to confirm the logged text is unchanged for both an exception and a string argument.